The shared countdown-order binding exposes its views under descriptive names (countDownView, imageView, infoList, btnWhite, statusText, arrowImage1 and so on) that do not follow the prefixed, id-style naming the rest of the UI code uses (tv…, iv…, rv…, cv…). Screens written against that convention cannot find the fields they expect. The binding's ten public view fields should be reachable under the convention names, including tvCountdown, tvStauts (spelled exactly so) and tvTime, while still holding the same views as before.

Today BaseCountdownOrderBinding takes ten views in its constructor and stores each one in a public final field of the same name: countDownView, imageView, infoList, btnWhite, btnYellow, commentText, statusText, orderNoText, countdownTitle and arrowImage1. Subclasses such as ItemUploadOrderBinding and the screens that use it reach the views through those names. Other abstract bindings in the project, like ColorDetailItemBinding, ContactBaseBinding and BaseTabPagerBinding, are moving to the prefixed style at the same time. So this base class needs the same treatment, or any shared code expecting names like ivImg or rvInfo will not compile against it.

I am renaming only the fields and keeping the constructor's parameter names and order. Subclasses pass views positionally, so their constructor calls keep working, and only the assignments change. The mapping is not always one-to-one by meaning, so I have to be careful. statusText goes to tvCountdown. countdownTitle goes to tvStauts, and the misspelling has to stay exactly as written because callers use that name. arrowImage1, an AppCompatTextView despite its name, goes to tvTime. Swapping any of these would compile cleanly but put text in the wrong view.

Every user of the old field names has to move too. In ItemUploadOrderBinding, the tag clearing and the upload-time setText have to target tvTime instead of arrowImage1. Adapters and activities that touch the other nine fields probably need the same edits, and I still need to check them across the project. A test should check that each renamed field holds the view from the matching constructor position. In particular, tvTime should receive the "上传时间：" text and tvCountdown should be the view that was passed as statusText.